The tickets screen's view model builds the hashed key for the ticket-list request with a `.md5()` string extension. That extension probably no longer resolves, so the code does not build. The request should still send the MD5 of the same key, so fetching tickets keeps working.

Right now MyTicketsViewModel calls repository.holder.api.getPropList with the account token, the uid and "YOUR_PHP_BUF_KEY".md5(). It logs the response and checks resp.code == 0. The project is moving to shared helpers in app.util.CoroutineUtils, and the binding code already uses that object for strings and drawables. So I'll compute the hash with CoroutineUtils.getStringMD5 on the same literal and import it. I won't keep or re-add a local extension, because that would duplicate the shared helper. The argument order, the literal key and the response handling all stay the same.

The main risk is that the two MD5 implementations differ in format, such as hex case or padding of leading zeros. I still need to check that getStringMD5 returns lowercase 32-character hex, as the server probably expects. I also need to search for other callers of .md5() in the project. A small unit test should pin getStringMD5 against a known digest of a fixed input, checking both case and length.